The upload-completion action builds file paths from request values such as the root path, the server file path and the temporary unique file name. Nothing stops these from resolving to a location outside the configured upload or temp folder. When root-path hiding is on, the path is also built from the wrong variable, and the cleanup at the end deletes a file by that same variable rather than the path actually used. The XML answers also insert the file path raw, so names containing "&" or "<" produce malformed responses. Every path used should stay inside its folder, and every answer should be well-formed XML.

Today, when a non-empty rootPath arrives from the main UI, the action simply replaces uploader.directory with it. The directory for the upload is then joined from subDir and folder and passed through delimiterReplace, and saveFileName is appended to the result. That step normalises separators but does not check where the result lands. In the isHideRootPath branch the path is built as uploader.directory plus filePath. Everywhere else the method works with fullPath, and that value probably already holds the client's relative server path at that point. The final else branch deletes new File(filePath), not the file the method actually handled. In the decrypt step, the temp path is tempDir joined with the "_unique_filename" parameter, again with no check on where it resolves. Finally, the 0002, 0004 and 0005 answers concatenate fullPath straight into a file_Path element.

My approach is to lean on two shared helpers that also go into the transfer base class and are called here through GardevioUpload. The first is checkInsideFolder(folder, path). It makes both paths absolute, normalises them, and throws an IOException unless the path starts with the folder. The second is escapeXml, which replaces &, < and >. I prefer a single "must stay inside" check at each join point over sanitising individual names by stripping "..". Sanitising misses separator variants, whereas comparing normalised paths judges the final location. Path.startsWith compares whole name elements, so a sibling like "/upload2" is not accepted as lying inside "/upload". I apply the check to rootPath against the current directory, to the final fullPath before changeServerFilePath, and to the unique temp path against tempDir. I also switch the hide-root branch and the final delete to fullPath.

The check throws, so I still need to look at whether this method declares or catches IOException, and how the caller turns the exception into an error code. normalize() does not follow symbolic links, so a link inside the folder could still lead elsewhere. That is beyond this change. escapeXml returns null for null and does not touch quotes, which is fine for element text. The same helpers are needed in AttachFile, GetFileInfo and ActionBase's extraction path so that all the actions behave alike.

Tests should cover the following. A rootPath containing "..", or an absolute path outside the directory, is rejected. A "_unique_filename" containing "../" is rejected before moveFile runs. A normal nested subDir/folder still passes. With hide-root-path on, the path is built from fullPath. The final delete removes fullPath. A file name containing "&" or "<" yields escaped text in file_Path for each of the three result codes.